Paragraphs that contain images or footnote links still go through the older HtmlText widget, not ClickableText. ClickableText should take over as the reader's paragraph renderer. It must draw inline images the way the rest of the app does and decode their inline annotations with the app's shared parser. Footnote taps should then open their annotation sheet as before.

ClickableText decodes each inline-content annotation into an ImageContent using a standalone appJson instance. It gets each image's painter from ImageContentPainters.painterFor, then draws it centred on its line. The page renderer (InlineElement) does not use ClickableText yet. It calls widget.HtmlText with a `block` argument. That renderer already imports app.cache.BitmapCache and di.AppDi, so I will switch ClickableText to AppDi.parser and BitmapCache.getBitmap(content). Both paths then share one image cache and one parser, and the draw call still skips null images. InlineElement switches to ClickableText and passes `block` as onClick.

ClickableText finds its links while it draws. Under Robolectric no frame is drawn unless something forces it. The footnote test therefore needs native graphics mode and a manual draw of the decor view before the click. It should check that tapping the last character opens the "注解" sheet. The AnnotatedString reflection helpers now use the field names "text" and "paragraphStylesOrNull". Those names probably need a check against the Compose version in use.